Data-binding property IDs are referenced through a hand-maintained `bindings.BindingIds` class. The generated data-binding code elsewhere in the project also uses it, and at least one file imports it as `binding.BindingIds` instead. This is fragile and can drift out of sync with the IDs data binding generates. The group-filter item model and its related binding code should use the generated binding ID class from the entities module.

Right now `ItemGroupPatientFilter` imports `bindings.BindingIds`. When `setFilterItemType` is called it notifies `filterItemType`, `showRecycler`, `singleType`, `multiType`, `inputType`, `singleInput` and `multiInput`. `setInputContent` notifies `inputContent`, and `getDataId` returns `BindingIds.filter`. The binding implementation that consumes this model matches those same IDs in `setVariable` and `onChangeFilter`. If the hand-written constants disagree with what data binding generates, notifications can be missed or misrouted. The fix is to import `com.module.entities.BR` and swap every `BindingIds.x` reference for `BR.x`. The property names stay exactly the same.

I'm not touching the logic. The set of notified properties stays the same, so the derived getters (`showRecycler`, `singleInput` and the rest) still refresh when the type changes. This only works if the same class is used everywhere. `ItemPatientFilterBindingImpl`, `ItemPatientFilter` and `StdDialogConfig` all have to move too. In `ItemPatientFilter` I'm also replacing `R$layout` with `R.layout`. `StdDialogConfig` imports the singular `binding` package, and its callback type changes to `HolderBinder`. I still need to confirm that `BR` defines every name used here, including `filter` and `_all`. A useful test binds a filter item, changes its type, and checks that the dependent views update.